The purchase history tests don't exercise the app the way a user does. They launch PurchaseHistoryActivity directly with a hand-made intent, poll until data appears, and force a tall fake layout so both rows render. They never prove that the drawer leads to this screen, and a screen opened with the wrong extras would still pass. I want the tests to reach purchase history from the signed-in main screen through the drawer. They should check that the history lists this user's books and nothing else, newest first, on a real screen size, starting from a fresh install each time.

Today each test calls ShopUiTestEnv.startApp and ShopUiTestEnv.signIn, then opens PurchaseHistoryActivity with Robolectric.buildActivity and a "SHOW_NEW_HEADER" extra that the test supplies itself. It waits with waitFor until the adapter count or the empty text's visibility changes. For the rows, it measures the list and lays it out at 1080 by 3000 so both view holders exist. The stub server is stopped only once, in an @AfterClass, so state the server holds can carry over from one test to the next. Koin is stopped after each test. None of this shows that a user can reach the screen, or that the screen looks right with the extras the app really passes.

The shop, book details and access-code tests are moving off ShopUiTestEnv and their host activities onto AppRun, which drives the real app from the main screen. I'll bring this test in line with them. Each test now starts from a fresh install: StubServer.start(8089), the session reset with updateSession(false, "nil"), and AppRun.online(). The @After stops both the server and Koin. Every test then owns its server state instead of sharing one across the class.

Reaching the screen goes in a small history helper. It taps R.id.btnBack_hamburger and calls show(), because the drawer only opens once a frame is drawn. It then taps R.id.historyTxtLayout, shows again, and asserts that the current screen's class is PurchaseHistoryActivity. That assertion is the point of the helper: if the drawer entry ever goes somewhere else, the test fails at navigation rather than on an unrelated list check.

I'm also dropping the polling. I'll assert an item count of exactly 3 (one date header and two books) once the screen is shown. This assumes AppRun's show() lets the network load and the main looper settle, which is probably how the other migrated tests rely on it. The 3000-pixel layout hack goes too. On the real screen the older purchase sits below the edge, so I'll scrollToPosition(2) and settle before reading it. Comparing each row as a title and payment-id pair in one string keeps failures readable. The newest row should show "English Grammar Class 9" with "Free Book", and the older one "Physics Basics Class 10" with "pay_H1". That pins down both the newest-first ordering and the labelling of free books.

Purchases still have to be made server-side. For Asha I'll read the access token from WonderPrefs after signing in through the UI and pass it to AppRun.server for appPurchase and addFreeBookToLibrary. The payment is confirmed first with StubServer.confirmPayment. For the empty case, signing Ravi in and out through the UI would be slow and would test login instead of history. I'll log him in directly against api/login, use his access_token to add the free book, and only then sign Asha in and open history. The assertions are that emptyHistoryText is VISIBLE and the adapter has zero items. This is the "and only that" part: another user's purchase must not leak into Asha's history.

A few things still need checking. The hamburger and the drawer's history entry must exist on the landing screen for this flavour. Port 8089 must match what the app is configured to call. The shared fresh-install reset must not leave prefs from a previous test. ShopUiTestEnv may become unused once all the migrated tests stop importing it, and I need to look at whether anything else still depends on it.